On the sales log screen, typing several searches in quick succession can leave the list showing results for an older search term, because a slow earlier reply can land after a newer one and overwrite it. Also, a search that returns no records leaves the previous results and headers on screen. The list should always reflect only the latest search, and an empty reply should clear the list and headers.

Right now `requestShipmentLog` fires a fresh `getVmShipmentLog` request on every call, and `onNext` applies whatever reply arrives, in arrival order. Nothing ties a reply to the search that produced it, so a stale response can replace fresh data. Separately, the list and header update sits inside a check that `body` is not null or empty. That means the `shipmentLogs.isEmpty()` branch, which hides `rl_biaoti` and `rl_tips`, can never run. A search with no matches just leaves the old rows in place.

I'll add an integer counter on the activity and bump it at the start of each request. Each request captures its own value, and `onNext` returns early if a newer search has started since. Disposing the previous subscription would also work. The counter is simpler and doesn't depend on how the request object is managed. I'll use the same pattern for the contract search screen, which has the same race. For the empty case, I'll drop the guard and treat a null body as an empty list, so the existing empty branch finally runs. The adapter and `shipmentLogs` still share the list.

A stale reply still hides `product_stock_once_desc` under the current placement? No: the early return comes first, so it does nothing at all. Tests should check two things. First, if two searches resolve in reverse order, only the later one is shown. Second, an empty or null body clears the list and hides the headers.